For beginner-mode players, the release move in AltMoveController fires on the wrong conditions. The check should decide whether this player is the primary or secondary role from the player's actual role, and should test the jump state rather than the serve state, so beginner release behaves correctly.

In the beginner branch, the code takes `index` from `getPlayerIndex()` and compares it with `getPlayerRole().getPrimary()` and `getSecondary()`. Elsewhere, in GameScreenController, `getPlayerIndex()` is checked against state-machine codes such as the skill-up code, so it probably holds a move-related value rather than the role. The role comparison therefore probably matches the wrong players. MatchState now exposes `getRoleIndex()`, documented as the role the player was built for (0 to 3). That is the value to compare against the role ids.

The inner condition compares `getServeFlag()` with the partner speed from `getPositionState()`. The release decision should depend on the jump flag, so I switch to `isJumpFlag()`. I will check that its type matches the other side of the `!=`. The `isSideChange()` and `!hasAction()` guards, the release code and the reset calls stay as they are. The counter also stays untouched, as the existing comment says.

A test should build beginner players in each role and confirm that only the primary and secondary ones get `getReleaseCode()`, and only when the jump flag differs from the partner speed value and the side-change and no-action conditions hold.